The new-task dialog talks to its view model through the model's storage-style field names (millisecond values and raw reminder id lists), and it borrows the repeat type from the alarm code under an import alias. This ties the dialog's wording to how data is stored and to another layer. The dialog should instead use names that describe what the user picks (a date, a time, chosen reminders, a repeat option), while the behaviour stays the same.

Today the date picker callback writes `viewModel.dateMillis`, `clearDate` and `clearTime` null out `dateMillis` and `timeMillis`, and `clearReminder` empties `reminderIds` before it deselects every child of `reminderTabGridLayout`. The repeat option type comes from `repeat.RepeatType` under an alias. So the dialog depends on both the storage field names and the alarm package's enum. I give the view model dialog-facing properties that forward to the existing fields, so the stored fields stay where they are. The alternative, renaming the `@JvmField` members, would ripple into every other reader. The repeat type will come from `app.model.RepeatOption` instead of the aliased import. I still need to check that this type provides everything the dialog uses from it, such as the repeat option items and `RepeatFormatter`.

Because the new properties only forward, the date callback can keep reading `viewModel.dateMillis!!` right after writing through the new setter, and the non-null assertion still holds. Clearing the selected reminders clears the same list object, since the getter returns `reminderIds`. Other files that still read `dateMillis`, `timeMillis` or `reminderIds` probably keep working, but they need a look. A test should check that setting and clearing the date and time through the dialog's names changes the stored millis fields. It should also check that `clearReminder` leaves `reminderIds` empty and every grid child deselected, and that the repeat option values map to the same ids as before.